The splash screen never fetches the service phone number or does a tourist login. Any screen that needs the customer-service number, or a logged-in session right after launch, starts with nothing. The splash should request both while its progress bar runs.

At present FrontActivity has an empty initVar, so SplashViewModel's requestServicePhone and registerTourist exist but nothing at launch calls them. I make initVar call both on mViewModel, so they start alongside the splash progress. Doing it there, rather than after the hot-launch ad finishes, probably gives the requests the full splash window. I still need to check that requestServicePhone has a default for its failure callback, because I call it with no arguments.

The network test currently does two jobs: it checks the stored number from the stub server ("4008123456") and the "4000000000" fallback. Now that StartTest builds the splash against a stub server, checks that the served number is stored, and waits for LoginCache to fill, the network test can cover only the fallback. It restarts the server without service_number, asserts "4000000000", and asserts the failure callback never ran. StartTest also has to stop its server after destroying the activity.